The team event screen has three lifecycle and navigation glitches. After tapping back, the remembered back action can pop the stack again when the screen re-enters composition. The content offset ignores status bar inset changes. The live updates connection opens on start but closes on pause, so they fall out of step. The screen should navigate once per tap, track the inset, and pair connect and disconnect.

The effect that reacts to navAction already resets the action after handling OnTournamentLinkClicked, and a comment says handled actions are reset so a remembered action won't navigate again when the effect reruns. BackClicked is the exception: it calls popBackStack and never calls viewModel.resetAction, so a stale BackClicked could pop a second time. I'll make it follow the same pattern. In TeamEventScreenContent, topPaddingDp's derivedStateOf is keyed only on density, yet it reads topPadding from WindowInsets.statusBars. topPadding is a plain Int, not state, so derivedStateOf can't observe it. The cached lambda keeps the first value. Adding topPadding as a remember key rebuilds it when the inset changes.

The SSE effect connects on ON_START, while the comment says disconnect happens on every pause. After pause then resume without a stop, nothing reconnects. Switching the connect to ON_RESUME pairs it with ON_PAUSE. Tests should check that a single back tap pops exactly once after recomposition. They should also check that padding updates when the inset changes, and that pause then resume triggers ConnectSSE again.